The splash screen can crash if the ad manager's configuration has not been set, or is gone, when the splash logic runs. This happens in the automatic retry-login path and when showing the load-error tips. When no config is available, the splash screen should carry on as if there is no retry budget and no custom error tip, not crash.

Right now two places in SplashActivity chain straight through `SplashAdManager.getInstance().getConfig()`. One reads `getAutoRetryTimes()` in the retry branch, the other reads `getLoadSplashErrorTips()` before deciding how to report a load failure. If `getConfig()` returns null, probably because initialization hasn't run yet or was reset, both calls throw a NullPointerException. I'll store the config in a local and guard it. In the retry path, a null config means the retry condition is false, so the code falls through to whatever the non-retry branch does. In the error path, a null config gives null tips, and `TextUtils.isEmpty(tips)` already sends that to the `markStep()` branch.

I'd rather guard each call site than make `getConfig()` return a default, because other callers may depend on null meaning "not configured". Other callers of `getConfig()` in the project still need a look for the same pattern. Tests should check both paths with a null config: no crash, no retry increment, and the empty-tips branch taken.